Several entity classes carry dead code in their event hooks. The lightning strike, fall, critical hit, kill and interaction handlers compute integer x, y, z positions that nothing ever reads, and some also hold empty braced blocks. This clutters the handlers and produces unused-variable warnings. These hooks should be cleaned up across the mod's entities while their behaviour stays exactly the same.

In this entity, func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c each start by casting field_70165_t, field_70163_u and field_70161_v into local ints. No later statement uses them. Several methods also contain an empty brace block that does nothing. The only real work is the super.func_70069_a(par1) call and the return true in func_70085_c, and both must stay. The same pattern appears in the other mcreator_* entity classes, where the locals are named i/j/k or x/y/z. I'll clean them all in the same way.

I'm removing the declarations and empty blocks rather than wiring the coordinates into something, because nothing needs them. Further down, inside the 25% random branch, x/y/z are computed before the !world.field_72995_K check. They may be used there to place the skeleton, so I'll only drop the empty block in that spot and check that usage before touching anything else. The cast reads only fields, so removing it has no side effects. A good check is that everything compiles cleanly and the entities still take fall damage, still allow interaction and still spawn the skeleton.